The transfer code in this package still refers to the Kotlin runtime through short, unclear names like r0.b0.c.m, r0.b0.b.l and r0.v.a. This makes callbacks such as the gas-provider callback hard to read and check. They should refer to the standard Kotlin runtime classes by their real names, with no change in behaviour.

GasProviderCallback is a one-argument Kotlin lambda. It takes the argument, casts it to StaticGasProvider (any other type throws ClassCastException before the null check), checks it for null under the name "gasProvider", and passes it to the transfer model's customGasProvider through k. It then returns the unit value. Today it extends r0.b0.c.m, implements r0.b0.b.l, calls r0.b0.c.l.e and returns r0.v.a. These names hide the fact that they are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I rename the supertype, the interface, the null check and the return value to the standard kotlin.jvm.internal and kotlin names. The cast, the argument name and the call to k stay as they are.

The same renaming has to go into the sibling classes at the same time so that nothing still depends on the r0 aliases. That covers ToastCoroutine, RecommendedGasCoroutine, CloseAction and DepositItemDelegate, which use SuspendLambda, Continuation, Function0, Function2, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. A test should check three things. First, passing a StaticGasProvider forwards that same instance to customGasProvider and returns Unit. Second, passing another type still throws ClassCastException. Third, passing null fails the null check on "gasProvider".